Two DAO queries, the course lookup with holiday calendar, school and terminology and the school lookup with its holiday calendar, each carry their own copy of the same step to read the joined holiday calendar. That step has a quirk: it moves the cursor back one row before reading. Keep the behaviour exactly as it is, but have one shared piece of code own it and its explanation, so the two copies cannot drift apart.

Today `findByUidWithHolidayCalendarAsync` in ClazzDao_Impl and the school-with-calendar query in SchoolDao_Impl repeat the same block. Each checks whether `umCalendarUid` is null on the current row. If it is not, they call `moveToPrevious()` and then `DaoQueries.first(HolidayCalendarDao_Impl.readHolidayCalendars(cursor, HolidayCalendar::new))`. The step back is needed because `readHolidayCalendars` reads on from the cursor's next row to the end. Each copy explains this in its own comment, and each must run after every other column read. Two copies of a cursor-position trick are easy to break on their own.

I'll put this in a static helper on HolidayCalendarDao_Impl, since that class already owns `readHolidayCalendars`. The helper returns null when the join found no calendar. Both callers then set the calendar from it unconditionally. That matches the current behaviour only if the setter's prior value is null, which is probably true for a freshly built item but worth a glance. The rule that the reader must run last, on a one-row result, moves into the helper's doc. The Clazz method comment shrinks to a note saying that. Both files drop their now-unused HolidayCalendar import. Tests should cover both the joined and unjoined cases for each query, checking the calendar fields and that the other nested objects stay intact.